In IXAnalysisHelper, the two loops that look up the IXanalysisPluginApi services cast the result of context.getService to IXanalysisPluginApi, even though the reference is already typed. The cast is redundant and draws compiler or IDE warnings. It should go, with behaviour left unchanged.

Both loops walk serviceReferences, which is declared through an Iterator of ServiceReference<IXanalysisPluginApi>. Each calls context.getService(one.next()) and casts the result to IXanalysisPluginApi. With the generic OSGi signature, getService on a ServiceReference<S> returns S, so the expression is already an IXanalysisPluginApi. The explicit cast is probably left over from the raw-type API, and it only adds noise and "unnecessary cast" warnings.

The fix is to drop the cast in both places and leave everything else as it is. I could also change the loops to enhanced for-loops, but that goes beyond the cleanup and risks touching the "last seen, not the first" logic the comment describes. Behaviour stays the same: a null from getService was never blocked by the cast, and it still passes through untouched. I don't need a new test. The existing code that exercises plugin lookup just has to compile without the warning and keep working.